When a comment's info contains several tags with value attributes on one line, the derived sourceId collapses them. Everything from the first '<' to the last '>' becomes a single value, and the text in between is lost. Each tag's own value should be kept in place, and a missing comment info should produce an empty sourceId instead of a crash.

Right now sourceId comes from getCommentInfo() by running a greedy "<.*value=\"(.*?)\".*>" replacement. After that, any leftover tags are stripped and &nbsp; becomes a space. Because '.' is greedy and stops only at line ends, one match on a line runs from the first '<' to the last '>'. With two input tags, the text between them and the first value both disappear, and only the last value survives. The existing comment even describes this behaviour. A null comment info also throws immediately.

I'll keep each match inside one tag by using [^>]* around the value attribute and [^"]* for the value itself. Every tag carrying a value attribute then becomes its value, and surrounding text stays. I'll guard null with an empty string and update the comment. The later tag-stripping and &nbsp; handling stay as they are.

Tests should pin down three cases. Two inputs on one line with text between them should keep both values and the text. A tag without a value attribute should just be stripped. A null comment info should give "".